The table renderer's animation state is confusing to work with. The timestamp that starts a card-play animation is written as lastMoveTime from the local-play path and as lastActionTime from the remote-play path in GameBoardView, and the per-pile pose snapshots carry clumsy "List" suffixes. Both paths should use one consistent set of clear names for when the animation began and for each pile's start and target poses. That keeps the two play paths driving the same animation and makes later work on this code less error-prone.

When the local player plays a card, MoveAnimationTask clears the selection and stamps the renderer's lastMoveTime. It records the card's pose, moves it from pile 0 into trickCards with the seat in trickSeats, and snapshots the remaining hand into startPositionLists.get(0). It then rebuilds targetPositionLists.get(0) using either the fixed cardWidth spacing or the LayoutUtils.spreadStep spread. The remote-play path in GameBoardView does the same work but stamps lastActionTime. The same concept goes under two timestamp names, which risks the renderer reading one and ignoring the other.

I'm settling on animStart for the timestamp and startPositions / targetPositions for the per-pile lists, and applying them across the renderer and every writer. The only change in this task is the field names. The layout arithmetic, the index alignment between start entry i and target entry i, and the ordering (remove from the pile before snapshotting) all stay as they are. The comment tying pile 0's target rule to BoardLayoutTask still applies unchanged. I could have kept lastMoveTime and aliased the other, but two fields for one instant is the problem I'm fixing, so a single rename is cleaner.

Other files need the matching renames: the TableRenderer declarations and every reader in the draw loop. GameBoardView now writes lastPlayFrom for the played card's pose, while this task still writes flyOffset. That needs a look against the renderer so both paths set the pose field the renderer actually reads. A test should check that after a local play, animStart is set and the lengths of startPositions.get(0) and targetPositions.get(0) both equal the hand size after the card is removed. It should also check that a remote play sets the same animStart field.